On the expert detail screen, when loading the next page of an expert's list fails, retrying load-more asks for the page after the one that failed. That page's items never appear. A failed page should be requested again on retry, so no items go missing.

ExpertDetailActivity keeps a pageIndex field that starts at 1 and goes up by one for each load-more. The failure handler checks pageIndex. If it is 1, it just hides the loading gif. Otherwise it shows a toast with the message and sets mViewModel.enableLoadMore back to true so the user can try again. The counter has probably already been moved forward before the request was sent, so it still points past the page that failed. The next load-more then skips that page.

The simplest fix is to step pageIndex back by one in the non-first-page branch of the failure handler, next to the toast and the enableLoadMore reset. The alternative is to increment only on success, but that would mean changing where the request reads the index, which I'd still need to look at. The first-page branch stays as it is, so pageIndex can't drop below 1. I'll also update the field's doc comment, which currently says the value only grows. A test should cover this case: page 2 fails, then a retry sends page 2 again and not 3.